After the last multiple-choice question is answered, the result screen opens, but the four answer buttons still respond to taps. A late tap, such as a quick double tap on the final answer or a tap while the result screen is opening, can still change the score or the review list. When the tapped choice matches the stored answer it can crash the quiz by reading a question past the end of the list. Once the questions run out, further taps on the choices should do nothing.

Each of the four choice handlers compares its button text with mAnswer. On a match it increments mScore and calls rev_rq.add(Q.get(mQuestionNumber)), then goes on toward NextQuestion. That method increments count and opens the result screen when the index reaches Q.size(). Its comment says that later clicks push the index past Q.size() and "no longer reach either branch". That only holds inside NextQuestion. Each handler has already touched mScore and Q.get before it gets there. With mQuestionNumber equal to or past Q.size() and mAnswer still holding the last answer, a matching tap probably throws an index-out-of-bounds error. A wrong tap probably still runs whatever bookkeeping the else branch does, which I still need to check.

A guard inside NextQuestion would come too late, because the bad read happens before it is called. So I'll put the same early return at the top of all four onClick bodies: if mQuestionNumber >= Q.size(), return. Using greater-or-equal rather than equality also covers an index that has already drifted past the end. The handlers are copies of one another, so pulling them into one shared handler would be tidier, but it is a larger edit than this fix needs. NextQuestion's doc comment has to change too: later clicks are now ignored by the handlers and never reach it.

A test should answer every question, then tap each of the four buttons again. It should confirm there is no exception, that mScore and rev_rq are unchanged, and that the result screen opened only once.